The wallpaper setter classes convert bitmaps to bytes through a helper in the shared launcher utilities. That helper is being moved to the item-info class, so these callers need to use it there. Scaling and setting the wallpaper must keep working as they do now.

WallpaperFileSetter scales the decoded bitmap so its height matches the screen, keeping the aspect ratio. It turns the scaled bitmap into bytes with LauncherUtils.bitmapToBytes, and when the result is not null it passes a ByteArrayInputStream to owner.wallpaperManager.setStream. The byte conversion now belongs on ItemInfo, probably because item icons already serialize bitmaps through it. The minimal change is to import com.jalvaza.launcher3d.appinfo.ItemInfo and call ItemInfo.bitmapToBytes in place of the LauncherUtils call. The scaling and the null check stay exactly as they are. I keep the LauncherUtils import, because this file still uses that class for something else.

WallpaperBitmapSetter and WallpaperChanger make the same switch. I still need to search for any other bitmapToBytes callers before the old helper goes away. A test should check that a scaled bitmap still produces non-null bytes and that a null result still skips setStream.